Composables that read the typography theme do it through `ii5.a`, an opaque name that tells a reader nothing. Examples are the "Órdenes sincronizadas" heading and its explanatory note, the "Comparación por integrante" title, the technician materials header and work-order form error text. Every reader has to look the name up to learn it is the typography local. The wanted outcome is that these lookups go through a readable, shared reference with identical runtime behaviour, so the screens are easier to follow and maintain.

Today each of these lambdas calls `composer.k(ii5.a)`, casts the result to `gi5`, and picks a style field from it: `h` for the synced-orders and per-member comparison titles, `l` for the explanatory note. The style then goes to `ra5.b` together with the 131070 mask. I'm treating `gi5` as the typography set and `ii5.a` as the composition local that supplies it. The name `ii5.a` carries none of that meaning, and the same expression is repeated across several files, including the work-order form and the technician materials screen. So I want one named reference, `Locals.TYPOGRAPHY`, that every call site reads.

I'm keeping the cast to `gi5`, the field picked at each site, and the `ra5.b` arguments exactly as they are. The comment about pairing a `gi5` field with 131070 rather than 262142 still holds, because nothing about the arguments changes. The one thing that has to be true is that `Locals.TYPOGRAPHY` is the very same local object as `ii5.a`, not a new local with its own default. If it were a new local, providers that install a theme through `ii5.a` would silently stop reaching these readers, so I still need to check how it is defined. Other call sites outside this file need the same swap. A useful test is to render one of these texts under a provided non-default typography and confirm the provided style, not the default, is used.